The request-param and response DTO classes contain accessor methods that nothing uses. These are getters on outgoing request params and setters on received DTOs. They clutter the classes and show up as unused-code warnings. The unused accessors should go, and serialization and call sites should keep working as they do now.

In EnterpriseAuthenticationParams, getLicenseValidYmd, getCorporationCardIsForeverValid and getCorporationGender seem to have no callers. The app only fills this object through setters before sending it. The same pattern shows up elsewhere. Params classes such as LoginExParams, AccountLoginParams and CheckPasswordParams expose getters for pwd, pushClientId and similar fields that nothing reads. Response DTOs such as ArticleDTO and NowWeatherDTO carry setters that nothing writes. I'm removing only those dead accessors and leaving the fields and the accessors that are used. I'm not reaching for annotations or a wholesale rewrite, because this keeps the change small.

The main risk is serialization. If the JSON library builds its output from getters, dropping a getter on a params class could drop that field from the request body. If it fills DTOs through setters, dropping a setter could leave a response field empty. I still need to confirm which library is used and whether it reads fields directly. I also need to grep for reflective or framework use. A test should serialize EnterpriseAuthenticationParams and one login params class, then assert that every field is still in the output. It should also deserialize a sample response into a trimmed DTO and check the values.